In the lobby, the category tab list marks the current page with a check mark (item_lobby_check). Tapping a tab moves that mark. Swiping with a finger to the next category page does not reliably move it, so the check can stay on the old tab while a different category is on screen. The mark should always follow the page being shown, however the user got there. The behaviour should also be covered by a test so it does not quietly break again.

The lobby screen has a ViewPager, lobby_bt_view_pager, and a tab container, lobby_bt_tab_layout. Each tab child has a title view (item_lobby_title) and a check view (item_lobby_check). The lobby is opened by clicking home_tab_lobby. From the report, the check mark probably gets updated when a tab is selected directly. It is unclear whether a page change coming from a drag goes through the same update. That path still needs a look in the lobby code, most likely the page-change listener or the tab selection callback.

For this job I am writing the test that pins down the drag path. Calling setCurrentItem would probably hide the problem, because it goes through the programmatic route. So the test dispatches a real gesture to the decor view: a DOWN at 90% of the pager width, ten MOVE events toward 10%, then an UP, all at the pager's vertical middle. Window coordinates come from getLocationInWindow. After letting the phone run, I assert that getCurrentItem is 1, which proves the swipe landed.

The key assertion covers every tab, not just the new one. It collects the titles of all tabs whose check view is VISIBLE and expects exactly one, equal to the adapter's getPageTitle(1). That catches the two failures I care about: the old check left in place, or two checks showing at once. Comparing titles instead of child indices keeps the test working if the order of tab children differs from the page order.